Non-PBB (SPTPD) report drafts are saved only on the device, so a draft a user starts is lost on another device or after reinstalling. Report drafts should instead be stored with the user's drafts on the ticket API, loaded and saved there. PBB drafts should stay on the device.

Right now NonPbbRepositoryImpl takes only the DranoZoApi. getDraftReport reads the "SPTPD_DRAFT_$typeId" entry from PreferenceStore, and saving a draft writes its JSON under a key whose id is the draftId or, for a new draft, System.currentTimeMillis(). So report drafts never leave the device. I want them to go through the ticket API's drafts endpoints, with the report JSON carried in the draft's data field. To do that the repository needs a GarrodorService and a DomainDataSource next to the API, which means a wider constructor. I'll give the loaded draft's draftDomainDao the requested id, because the stored JSON probably no longer carries one; the server assigns ids now, so I stop generating a local id. PBB drafts keep their PreferenceStore path.

Every place that builds the repository has to change with it. TaxObjectsTest and TaxReportTest construct it through Retrofit, including a DomainDataSourceImpl over FavoriteService, and CatalogViewModelFactory has to pull both new dependencies from Koin. I still need to check that Koin actually registers GarrodorService and DomainDataSource. The tests should pin down two things: a saved report draft comes back through the backend with its fields and id intact, and a draft with no data yields nothing rather than a parse failure.